In the tab navigator, when a tab's badge is swapped for a new padded TextView, only the old badge's text is carried over. The badge therefore falls back to default color, size and alignment and no longer matches how it was styled. The replacement badge should look the same as the one it replaces, with the same text color, text size and gravity, and only the left padding should be new.

Right now, after setting the Y badge rule, the navigator builds a fresh TextView with 10 px left padding. If the current badge view is a TextView, it copies that view's text and then installs the new view with setBadgeView. Color, size and gravity are never copied, so the badge shows the TextView defaults. The comment even says so. The fix is to copy those three properties inside the same instanceof branch. The other option, adding padding to the existing badge view instead of replacing it, would leave the badge holding the old object rather than a new one, and other code may rely on that. I'd rather keep the replacement approach and make it faithful.

For color I'll use getTextColors so the whole ColorStateList comes across, not just the current color. getTextSize returns pixels, so I'll set it back with TypedValue.COMPLEX_UNIT_PX. Using the default sp overload would scale the size twice, and that needs the TypedValue import. If the old badge isn't a TextView, the new view stays plain, same as today. I'll update the comment to match. A test should check that the replacement's text, color list, pixel size and gravity all equal the original's.